Decrypting an EncryptedData asks the context's KeySelector for a key under the wrong purpose. A selector that hands out keys only for Purpose.DECRYPT, which is a reasonable policy, therefore fails when decrypt is called. Decryption should request its key with Purpose.DECRYPT, so that purpose-aware selectors work. A test should cover this, since a context built from a fixed key hides the problem.

In EncryptedTypeImpl.decrypt the key comes from selectKey(context, true). Judging by the call, that flag probably picks the purpose handed to the KeySelector, and true appears to mean the encryption side. So decryption asks the selector for an encryption key. The existing decryption test builds its DOMDecryptContext straight from a key. That context most likely wraps the key in a selector that ignores the purpose, so nothing has caught this. The fix I want is to pass false in decrypt so the request carries Purpose.DECRYPT. I will not loosen how selectors are consulted, and I will not retry with the other purpose. A selector should see the real purpose and be free to refuse anything else. I still need to check the other selectKey callers, encryption and key unwrapping, to confirm each passes the flag that matches its own operation.

For the test, I am changing the octet-stream round trip in EncryptedDataTest. Its decrypt context will use an anonymous KeySelector that throws KeySelectorException for any purpose other than DECRYPT. For DECRYPT it delegates to singletonKeySelector with the same AES-256 key. The test still unmarshals the EncryptedType, checks that the MIME type is text/plain, and checks that decrypt returns the original OCTETS. With the purpose wrong, decrypt would fail with the selector's "not for" message, so the test pins down exactly this behaviour.